The friends list in the chat menus can crash or behave badly when the server request fails. When loading the friends list returns an error, the menu shows an "Ошибка" item, but the player array keeps its old contents. Hovering over or selecting that error entry can then index past the end of the array, or act on a stale player. Separately, when a friend add or remove request throws, the user gets no feedback at all. Failures should be handled gracefully and reported to the user.

In list 218, both the hint handler and the selection handler index straight into MenuSupport.instance.otherPlayers with the list index. There is no header offset, as the comment notes. On success the items line up one-to-one with the array. In the error branch, though, the code adds a single "Ошибка" item and leaves otherPlayers untouched. That array might be stale from an earlier load, empty, or probably even null. Index 0 then either throws or offers to delete a friend who is not in the visible list, which is worse.

I'll reset otherPlayers to an empty MenuPlayerDescription array in the error branch, so the array always matches the loaded state. I'll also guard both 218 handlers with index < otherPlayers.length. The reset on its own doesn't protect against other paths that leave the array shorter than the items. The guard on its own would still let a stale array drive a deletion prompt. So I want both. The hint handler still calls hideStrateg first, so an out-of-range hint just clears the panel.

The two request methods later in the file catch an Exception, print the stack trace, and then stop the progress bar. I'll add GameCommons.instance.showFloatText("Провал!") in each catch so the user sees that the request failed. Com.PrBarTh.Stop() still runs after the catch either way. To test: force the load to fail, then hover over and select the error item. Expect no exception and no yes/no prompt. Also make a friend request throw, and check that the float text appears and the progress bar stops.